Layout code in the floating player window passes raw -1 and -2 to LayoutParams constructors for widths and heights. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap content, and a negative number sits right next to real dp sizes and weights, which makes mistakes easy. The same habit shows up in other screens of the app. I want the floating window's header, video area, bottom bar and drag shield to state their sizing by name, so the intent is readable at a glance, with layout and behaviour exactly as they are now.

FloatingWindowChrome is a vertical LinearLayout made of three parts. The header holds the title, which takes zero width with weight 1, and the expand and close buttons, each 44dp wide. Below that sits the video FrameLayout with zero height and weight 1, and under it a bottom row holding the status text and a 44dp resize grip. protectVideo adds the shield view to video. Every "fill the parent" dimension in these calls is written as -1, for example new LayoutParams(0, -1, 1) for the title and new FrameLayout.LayoutParams(-1, -1) for the shield. The -1 value is ViewGroup.LayoutParams.MATCH_PARENT, so the code behaves correctly. The problem is only that it is hard to read. With a negative literal next to AppStyle.dp(context, 44), it is easy to misread which argument is width, height or weight, or to slip in a -2 by mistake.

My plan is to statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT and put it everywhere -1 appears in this file. I considered writing ViewGroup.LayoutParams.MATCH_PARENT or LayoutParams.MATCH_PARENT at each use. Inside a LinearLayout subclass, the bare name LayoutParams already resolves to LinearLayout.LayoutParams, which inherits the constant, so that would compile too. It would also make every line longer, and FrameLayout.LayoutParams sits beside it in protectVideo. The static import gives a single short name that works for both kinds of params. This file never uses -2, so WRAP_CONTENT does not need importing here. The other screens use -2 and will import both constants.

I need to keep every value numerically identical. MATCH_PARENT is -1, so the header, video, bottom row and shield all measure exactly as they do now. The 0 widths and heights that pair with weight 1 must stay 0 and not become a constant, because they mean "let the weight decide". The dp sizes for the 40dp header, the 24dp bottom row and the 44dp buttons stay as they are. The shield comment depends on the order of children in the FrameLayout, and that order does not change, because protectVideo still adds the shield at the same point.

The same cleanup goes across the other layout classes such as HomeShelf, LaunchScreen and PlayerChrome. In PlayerChrome, the frame.setLayoutParams(new LinearLayout.LayoutParams(-1,0,1)) call still uses -1 inside the fullscreen branch. I should look at that one and probably convert it as well so the file is consistent. Any remaining -1 or -2 passed to a LayoutParams constructor in the untouched files still needs a search.

Tests have little to check because there is no change in behaviour. A useful check would inflate FloatingWindowChrome and confirm two things. First, the header and bottom rows report width MATCH_PARENT and heights of 40dp and 24dp. Second, after protectVideo the shield's params are MATCH_PARENT in both directions and the shield is the last child of the video frame.